The HTTP service has two keep-alive gaps. When a client pipelines two requests in one write, the second must be answered after the first, not lost or mixed up. When a request handler throws, the client is left with nothing clear to act on. The wanted behaviour is that the connection simply ends, without a partial or stray response. The integration test should guard both.

The integration test already covers keep-alive on HTTP/1.1 and HTTP/1.0, bare LF line endings and `Connection: close`. It uses only the example `HelloHandler`. It never sends two requests in a single write. A server that reads more than one request's worth of bytes and parses only the first could drop the second or misparse it, and nothing here would notice. It also never makes a handler throw, so what happens to that socket is unpinned. The server-side handling is in other files, and I still need to look at how the read buffer is carried between requests and where handler exceptions are caught.

For pipelining, I send "GET /hello/p" and "GET /hello/q" together on the existing HTTP/1.1 socket. I expect the first exchange to end with "Hello p". A second exchange that sends nothing should then yield "Hello q". That checks ordering, and it checks that the leftover bytes are not thrown away. Reusing the same socket afterwards for the close request also shows the stream stays in sync.

For the failure case, I need a handler that always throws. A small test component, registered under the path "fail", keeps the example untouched, and `startExample` starts it alongside hello. The test asserts that a fresh socket gets back an empty string: the connection closes, and no response bytes are written first.